The post listing fragment picks which feed to load and which title to show by comparing plain strings such as "ALL_POST", "USER_POST", "PROFESSIONAL_MOMENT_POST" and "PROFESSIONAL_RECOMMENDATION_POST". The same literals are typed again wherever the feed type is set, in the feed screens and in the main activity. A typo in any of those places compiles fine and silently falls through to no matching branch. The feed types should have a single, named definition on the listing fragment that every caller refers to. The accepted values and the runtime behaviour must stay exactly as they are.

Today PostListingFragment stores feedType as a String that defaults to "ALL_POST". It branches on it in two places with an if/else-if chain of "X".equals(feedType) checks. The first chain only sets the action bar title. The second sets the title and calls the matching postServices method: requestAllPosts, requestPostsByUser, requestPostsByProfessional, requestMomentsByProfessional, or the recommendation request. Callers set the type through setFeedType with literal strings. FeedFragment and FeedFragment2 pass "ALL_POST" and "USER_POST". MainActivity.goToMyPostFragment picks between "PROFESSIONAL_MOMENT_POST" and "PROFESSIONAL_RECOMMENDATION_POST" based on PostDto.PostType.

The weakness is that the contract between caller and fragment is only a shared spelling. Nothing ties the literal in MainActivity to the one in the fragment's comparison. A mismatch would quietly skip every branch, leaving no title and no request.

I'll declare public static final String constants on PostListingFragment: FEED_ALL_POST, FEED_USER_POST, FEED_PROFESSIONAL_POST, FEED_PROFESSIONAL_MOMENT_POST and FEED_PROFESSIONAL_RECOMMENDATION_POST. Their values stay identical to the current literals. I'll use them for the field default and for every comparison. An enum would be stronger typing, but it would change the setFeedType signature. It would also force me to check anything that might persist or pass the value around as a string, such as saved state or arguments, which I haven't confirmed doesn't exist. String constants keep the API and the values unchanged, so the change is purely a rename at call sites. I'll keep the constant-first .equals form so a null feedType still falls through rather than throwing, as it does now.

The existing behaviour has some oddities. The first chain titles USER_POST with R.string.feed, while the second uses R.string.my_moments for the same type. I'm deliberately not touching that here. This change should swap literals for named constants and nothing more. Any title inconsistency belongs in a separate change, where it can be judged on its own.

Beyond this file, every setFeedType caller should switch to the constants. That covers FeedFragment and FeedFragment2 for the all/following tabs and MainActivity.goToMyPostFragment for moments and recommendations. I should also search the project for any remaining literal uses of these strings, such as other setFeedType callers, and convert them so the constants really are the single source. FEED_PROFESSIONAL_POST may have no external caller, but it still needs a constant because the fragment branches on it.

For testing, the key property is that the values didn't drift. A small unit test can assert each constant equals its former literal. Tests can also check that a fragment created with each constant reaches the expected postServices call, for example FEED_PROFESSIONAL_MOMENT_POST reaching requestMomentsByProfessional. A default-constructed fragment should behave as FEED_ALL_POST. Checking the title for each type in the non-embedded case would also confirm the title behaviour hasn't changed.